The JSON helper that reads and writes the ad accounts model, along with its sibling helpers, calls the streaming parser and generator through single-letter method names. Nobody can tell from the call which one reads the current token, advances, skips a subtree or writes an array boundary. That makes the parse loops and serializers hard to review and easy to break. I want these helpers to use the parser's and generator's descriptive method names so the control flow reads plainly. Parsing and serialization behavior must stay exactly the same, including null handling and dropped entries.

The helper has three parts. `parseFromJson` checks whether the current token is an object start. If it is not, it skips that value's children and returns null. Otherwise it loops until the end of the object: it reads a field name, advances onto the value, dispatches to `parseField`, then skips any leftover children. `parseField` builds the "nodes" list only when the current token is an array start. It walks elements until the end of the array and drops any that parse to null. `serializeToJson` opens an object, writes the "nodes" key, and then writes either an array of the non-null nodes or a JSON null before closing the object. All of that is expressed through calls named `f`, `d`, `b`, `h` on the parser and `h`, `a`, `f`, `g`, `j`, `i` on the generator. The letters mean different things on the two types: `h` reads the current name on the parser but starts an object on the generator, and `f` is the current token on one and an array start on the other.

The fix is to call the descriptive names for each operation: current token, next token, skip children, current name, write start/end object, write start/end array, write null. I am keeping this a pure rename at each call site. I am not restructuring the loop or pulling the repeated object-walking pattern into a shared utility, even though every helper repeats it nearly verbatim. Doing that would turn a mechanical, easily reviewed change into a behavioral one across many generated-looking helpers. The key write stays as `a("nodes")` for now. Its purpose is probably writing a field name, but I'm not certain which descriptive method it corresponds to, so I'm leaving it untouched rather than guessing.

The main risk is mapping a letter to the wrong method. Swapping next-token and skip-children inside the loop, or start-array and end-array in the serializer, would still compile and would quietly corrupt the stream position or the output. I need to confirm in the parser and generator types that each descriptive name does exactly what the letter it replaces does, and that both are the same operation rather than an overload with different semantics.

The same substitution has to be made consistently in the other helpers that share this shape: the home wallpapers connection, the boosted local awareness promotions model, the nearby places results model, and probably more. Each one should map the letters the same way, because they all follow one pattern.

Tests should pin down the existing behavior so the rename is proven neutral. A JSON null or scalar at the top level yields a null model and leaves the parser positioned after that value. A non-array "nodes" yields null, not an empty list. A non-object element inside "nodes" is dropped, so the list comes out shorter than the array. Unknown fields are skipped without derailing the parse. Serializing a model with null nodes writes `"nodes": null`, and a round trip of a populated model reproduces the same nodes.